When I tap the photo of a frozen employee in the contacts list, the notice should say "Employee is Not Active" and hold only a header, that message and an OK button. It should not carry parts of a contact row, which makes it confusing.

When the photo in the first row of data_list is tapped, the details call runs. For a normal employee the profile dialog shows emp_name and emp_id, and that part is already tested. When get_App_employee_details answers with freeze set to "1", a notice should appear instead. The notice probably lays out its header, display_message and filter_ok inside the same container as views from the contact row layout. Its message also still needs checking. Other confirmation dialogs, such as the reject-reason and accept dialogs, look like they have the same leftover-row problem, so I want to confirm each of them gets its own clean layout.

The test goes into the existing contacts test, right after the profile checks. It answers with the frozen payload, taps user_image again, settles, and takes the latest dialog. It then asserts that display_message reads "Employee is Not Active". It also asserts that the parent of filter_ok has exactly 3 children. That count catches any stray row view being added to the notice.